The private KeyboardUtils2 constructor copies its already-final activity parameter into a redundant local alias and uses that alias throughout. This adds noise to a small helper. Remove the duplicate so the code is easier to read, with behaviour left exactly as it is.

The constructor takes `final Activity activity` and immediately assigns it to `finalActivity`. It then uses that alias to look up `android.R.id.content` when `container` is null, to call `bindTouchListeners`, and inside the anonymous `View.OnTouchListener` that calls `onActivityTouch`. The parameter is already declared final, so the anonymous class can capture it directly. The copy is needless boilerplate, since even before effectively-final capture a final parameter could be captured directly. I am replacing each use of `finalActivity` with `activity` and dropping the local. `container` is reassigned, so it is not final. It is only used outside the listener, though, so it needs no alias either.

This should not change behaviour. The same object reaches the same calls in the same order, and the null-container fallback is unchanged. The same cleanup fits ToastUtils.showForDuration, which has the same kind of alias copies (`toast`, `finalTimer`) and a vague `timer2` name that I am renaming to `stopTimer`. No new test is needed. Existing behaviour around touch-to-hide-keyboard is what matters, so a compile check plus any current tests are enough.